The orientation code is hard to read because it is full of magic numbers and meaningless names. Display rotations are compared against bare 0 and 3. Orientation requests pass raw integers. Locals are called things like activity2, orientationState and i, and comments have to explain what each number means. I want this controller, and the classes that work with it, to state their intent directly. Runtime behaviour must stay exactly as it is, so that later changes to orientation handling are safer to review.

In the OrientationController constructor, orientation is seeded from the default display's rotation. A rotation of 0 maps to state 0, a rotation of 3 maps to state 2, and anything else maps to 1. The comment has to say that 3 is ROTATION_270. After that, it reads the activity back out of the WeakReference into a local named activity2 and builds the sensor listener from the application context. setOrientation takes an unnamed int i and forwards it to setRequestedOrientation inside a try/catch for IllegalStateException.

The fix is naming, not logic. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_270, which requires importing android.view.Surface, and drop the "(3)" from the comment. I'll assign new OrientationState() straight to state instead of going through a temporary. activity2 becomes currentActivity and i becomes requestedOrientation. I'm keeping the controller's own 0/1/2 state values as they are for now. They are internal, the listener compares against them directly, and giving them named constants would touch more code than this cleanup needs. The null check on the WeakReference and the swallowed exception stay untouched.

The callers get the same treatment. The sensor listener should pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE and PORTRAIT to setOrientation instead of 0, 8 and 1. The screen-size callback should use the SENSOR_LANDSCAPE and SENSOR_PORTRAIT constants. Because every constant has the same value as the literal it replaces, behaviour shouldn't change. A test should pin the seeding: rotation 0 gives state 0, rotation 270 gives state 2, and 90 or 180 give state 1. It should also check that setOrientation forwards its argument unchanged.